On first run the app should ask for notification access, because it needs it to keep the launcher badge count up to date. The request should appear as a dialog titled "權限申請", and confirming it should take the user to the app's details settings page and to the notification listener settings page. Nothing in the startup tests covers this today. The existing privacy-consent check is also fragile: it scans the shown dialogs once, without waiting, and picks one by title text. The startup tests should reliably find each first-run dialog and confirm where the access request sends the user.

In the startup test, awaitDialog(int id) runs the main looper in 50 ms steps for up to 200 rounds. It returns the first showing dialog that contains a view with the given id. That works for the update dialog, whose R.id.txt_title is distinctive. It is not enough for dialogs built from a shared layout. The privacy consent dialog is found by R.id.title plus the text "用戶私隱政策", and the notification access dialog probably uses the same R.id.title and R.id.positive. Matching on id alone could return whichever of them happens to show first.

The consent lookup works around this inline. It loops over ShadowDialog.getShownDialogs() once, without idling the looper, and keeps the last match. If the consent dialog is posted a frame later, consent stays null and the test fails with a NullPointerException rather than a clear message. Both problems have one fix: teach awaitDialog to match an optional text as well.

So I'm changing the signature to awaitDialog(int id, String text). It looks up the view as a TextView, returns only when it is non-null, and, when text is given, requires text.contentEquals(view.getText()). Passing null keeps the id-only behaviour for the update dialog. The consent lookup then becomes a single awaitDialog(R.id.title, "用戶私隱政策") call, and it gets the same polling as everything else. The failure message changes to "no dialog " followed by the text. For id-only lookups that prints "null", which is a little less informative, but the title-based lookups read better. I considered a separate helper for the title case, but one parameter that is null for "any text" keeps a single waiting loop.

The new test starts HKTabActivity and waits for the dialog titled "權限申請". It clicks R.id.positive, then checks which activities were started. I won't assume an order or a count for the settings intents. Clicking positive probably launches both the application-details page and the notification-listener page, and other startup activities may also be queued. So I drain shadowOf(tabs).getNextStartedActivity() until it returns null and join every action with newlines. Then I assert that the result contains Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The joined string doubles as the assertion message, so a failure shows what actually opened. This needs the android.provider.Settings import.

The test pins down three things: on a fresh run the access dialog shows with that exact title, its positive button is wired up, and both settings screens are requested. It says nothing about dialog order relative to consent or updates; awaitDialog waits for whichever matches. The reason for the access is covered separately. A NotificationMonitorService test posts the app's own plain notifications, an ongoing one, and one from another package, and expects badgeCount to be 2. That confirms only the app's own non-ongoing notifications count.